The PEP and avatar code is hard to read because its parameters and locals have meaningless names such as localPubSubEvent, str1, localSet, paramString and localAvatarData. Anyone tracing how a pubsub event reaches the avatar listeners has to work out what each one holds. These should get descriptive names across the PEP and avatar classes. Behaviour must stay exactly the same.

In the packet listener, the message's pubsub event is pulled out through getExtension with the event element and the pubsub#event namespace. When it is non-null, the code reads the item's namespace and asks the manager for that node's listener set. It then calls handleEvent on each AvatarListener with the sender and the event. All of that stays. I'm only renaming: localPubSubEvent becomes event, str1 becomes namespace, localSet becomes nodeListeners, localIterator becomes iterator, and the handler variable becomes listener. I'm keeping the raw Set and Iterator with the explicit cast instead of moving to generics or a for-each. That keeps this strictly a naming pass and leaves the types untouched.

The same vocabulary has to hold in the related classes. In PepManager, getListeners and removeListener take node and listener. The AvatarListener interface and both avatar listeners take from and event, and the two listeners use item and itemId, with payload in the metadata listener. PubSubItem, VCardUpdate, PresenceMapper and SubscriptionListener get the same cleanup. Some existing quirks stay as they are: the data listener has an unchecked cast, and removeListener creates an empty set for an unknown node. A test should confirm that a data event still reaches notifyPhoto and a metadata event still reaches notify.